The recorder and the stream resolver each carry their own private copy of the same HTTP download code: a GET with connect and read timeouts, with any non-2xx answer turned into an IOException. The two copies already differ in small ways and can drift further, so a fix to one can miss the other. Both should fetch URLs through one shared piece of code, so playlists, pages and segments get the same timeouts and the same error behaviour. What the app does should not change.

RecordingSession has a private fetch(url) that opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout. It throws IOException("HTTP $code for $url") outside 200..299, returns the body as bytes and disconnects in a finally. It serves both the segment download loop and playlist(). SiteStreamResolver has a near-identical read(url) that returns text through bufferedReader().readText(). It also sets instanceFollowRedirects = true, which fetch does not.

I plan to move the byte-returning version to a single internal top-level function next to SiteStreamResolver in the playback package. The recorder already imports ResolvedStream and StreamCancellation from there. Keeping bytes as the common return type suits segments, which are binary. The resolver's read becomes a one-line UTF-8 decode of those bytes. A shared text helper would not serve the recorder, and a shared class would add ceremony for one stateless call. In RecordingSession, both call sites switch to the shared function, the private fetch goes away, and the HttpURLConnection import is no longer needed. The URL and IOException imports still need a check for other uses in the file.

There are two small behaviour points. The resolver stops setting instanceFollowRedirects explicitly. The JDK default comes from the static followRedirects, which is normally true, so this is probably no change unless something in the project turns it off, and that needs a look. The resolver's text also moves from the UTF-8 default of Kotlin's bufferedReader() to explicit UTF-8. That is the same on every platform, but worth noting. A test should pin down that a 2xx body comes back byte for byte, that a 404 or 500 raises IOException with the code and URL in the message, and that the resolver still finds an .m3u8 URL in a page fetched this way.